On the home screen's ad carousel, swiping left brings in the next ad, but the dot indicator lights the previous dot instead. Swiping right does the reverse. After any swipe the automatic rotation no longer keeps the dots in step. The dots should always mark the ad that is showing, whether it was swiped to or auto-rotated to.

In HomeActivity's onFling, a leftward fling calls showNext on the flipper and then pre on the switch dot. A rightward fling pairs showPrevious with next. So the dots move opposite to the images, and I need to swap those two calls. There is a second problem. onFling installs freshly loaded in/out animations on the flipper, and these carry no listener. setAdAnimationListener only attaches its listener to whatever in-animation exists at setup, and that listener advances the dot when the in-animation ends. Once a swipe replaces the animations, automatic flips stop moving the dots.

Rather than attach a listener to the swipe animations, which would double-move the dots on top of the explicit next/pre call, I want to put the layout's default animations back after each fling and call setAdAnimationListener again. I reuse translate_in_form_left and translate_out_from_left. The setAdAnimationListener comment needs updating to match. A test should give the carousel three ads, fling left, and assert that displayedChild is 1 and that the second dot's drawable was created from point_select.